When a saved document is opened for editing and the server then changes the head row itself, for example by posting it, the document still looks open for editing after the server's row replaces the old one. Revert stays enabled, and reverting can show the old row. Once the server has changed the row, editing should end, nothing should be left to revert, and the server's row should stay.

Today replaceAt with byPassRecordControl simply puts the new row at the index. The modification buffer keeps whatever state the row had. Opening a document for editing locks the head row. So after the server swaps in its changed row, the row stays locked, the document still counts as being edited, revert is enabled, and a revert could bring back the stale row. The non-bypass branch only marks an update when the row is locked or inserted. On the bypass path nothing touches the buffer.

I clear the state only when bypassing and the row is locked but neither updated nor removed. A row the user has really changed or deleted keeps its state, so those edits are not thrown away. Inserted rows keep theirs too. Callers that want to go on editing lock the row again. A test should open a saved head for editing, replace it with the posted row while bypassing, and then check three things: the document is no longer editing, revert is disabled, and after a revert the status is still the posted one.